AllLittlePressFragment still follows the old fragment conventions, while the base classes and sibling media fragments are moving to a new shape: layout ids as properties, the recycler under a generic binding name, a `create` factory, and a renamed article-click hook. Until this fragment matches, it stops compiling against the updated base and reads differently from the other pages that callers use.

Today the fragment overrides `getLayoutId()` as a function and points `customRecyclerView` at `viewBinding.recyclerAllLittlePress`. It handles taps in `openArticleDetail(display)` and offers `newInstance(id, refTitle)` in its companion. The siblings such as MediaFeatureFragment, MediaMovieFragment and MediaFragment are moving to a `layoutId` property, `create()` factories and a generic `recyclerView` binding id. The base contract seems to be changing along with them, so the old override names probably no longer match anything to override. I rename only the members and keep their bodies as they are, except that `customRecyclerView` now points at `viewBinding.listView`. The `canNotClick()` guard, the fallback to id 0 and the bundle keys all stay the same. I want the smallest change that lines up with the shared contract, not a rework of this class.

Other code also has to follow. The layout XML for `fragmentAllLittlePress` probably needs its RecyclerView id changed so the binding exposes `listView`. Every caller of `AllLittlePressFragment.newInstance` needs to switch to `create`. Whatever declares the article-click hook still needs a look, to confirm it is now `onArticleClick`. A test should check that `create` with null arguments leaves the keys out, so `beforeAddContent` still falls back to an empty title and 0. It should also check that tapping while `canNotClick` holds opens nothing.